The top chart screen's click and tab-selection handlers give their loader tasks the name `wordsTask2`, even though they load chart listings. The sort dialog's only builder is called `builder1`. These names say nothing accurate about what the variables hold, and reading or changing the chart loading code means decoding them first. Please give these locals names that describe what they are. Nothing the user sees should change: every button should request the same URL with the same task type, and the dialog should keep its night styling rule. This fits a wider cleanup of misleading local names elsewhere in the app.

Right now every chart button in the click handler builds a task and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The day, week, month and year buttons build an `AnimeListTask2` against `baseUrl` with an order query. The most-viewed, most-favorite and best buttons build a `ChartCategoryTask` against `categoryUrl` with a fixed `/danh-sach/...` path. The tab-selection code follows the same pattern for tab 0 and tab 1. In every one of these places the local is named `wordsTask2`. That name suggests a word list and a second variant of something, and neither fits a chart load. The sort dialog method starts with `builder1` as a plain builder. It replaces it with a night-styled one when `AppConfig.currentPage == 1`, then sets the title, the single-choice items with `SortChoiceListener`, and a cancel button. There is only ever one builder, so the "1" means nothing.

The cause is plain naming drift. These names were probably carried over from similar code and never adjusted. They cost the reader effort, and they make searching for chart-loading code harder. I'll call the task `chartTask` in every branch, whichever of the two task classes it holds. Its job is the same in each case: fetch a chart into `gridItems` and report back to this activity. The dialog builder simply becomes `builder`.

The repetition suggests a bigger refactor: a helper that takes the URL and the task kind and hides the `executeOnExecutor` call. I'm not doing that here. A helper would change the structure of the click handler and the tab code, and it deserves its own review. I also want this change to have no behavior change at all. For the same reason I leave the concurrency comment alone, along with what it describes about rapid taps running several loads at once. That is a separate concern from naming.

Each `wordsTask2` is declared inside its own `if`/`else if` block, so reusing `chartTask` in every branch is legal, just as the old name was. I still need to check that the class has no field called `chartTask` or `builder`. A local with that name would shadow the field, and any later edit that meant the field would quietly hit the local. In the dialog method the reassignment of `builder` inside the `currentPage == 1` check must stay, so the night style still applies. The chained `setTitle(...).setSingleChoiceItems(...).setNegativeButton(...).create().show()` call has to use the renamed variable. Nothing outside these methods refers to these locals, so no other file depends on the old names.

The same kind of cleanup is happening in the player, season, search and font view classes. Examples there are `loc` becoming `message`, `mBuilder` becoming `builder`, and `modeDownlaod` becoming `modeDownload`. Using `builder` here keeps the dialog code consistent with the player activity's quality dialog.

There is no new behavior to test, so verification means confirming nothing moved. The project must compile. Each of the seven buttons and both tab paths must still build the same task class with the same URL: `/?order=view`, `publish_date`, `name` and `publish_year` for the first group, and the three `/danh-sach/` paths for the second. A check should also pin down that the sort dialog uses the night style exactly when `AppConfig.currentPage == 1` and still preselects `selectedTab`.